In the word-selection popup that lists a book-sync practice's questions, "read word" items scored out of more than the usual points come up as right almost regardless of the score. A word scoring 2 out of 25 gets the same right-answer mark as one scoring 20 out of 25. Students and teachers reading the list get a false picture of which words need more practice. Such an item should count as right only when its score reaches at least 60 percent of its maximum, and below that it should show the wrong-answer mark.

In WordSelectPop, where each question's status mark is worked out, there is a recheck for items whose maxScore is larger than localScore. It sets isRight when currScore * 100F / maxScore >= 0.6F, and otherwise sets it false. The left side is a percentage, because of the multiply by 100, but the threshold is written as a fraction. So anything above 0.6 percent passes. For a maximum of 25 that means any score of roughly 0.15 or more counts as right, and the check barely does anything.

The smallest fix that matches the intent is to keep the percentage form and compare against 60F. The other option is to drop the * 100F and keep 0.6F. That would be just as correct, but the percentage form is probably the style used elsewhere, so changing only the constant keeps the line consistent and the change small. The comparison stays >= so a score of exactly 60 percent still counts as right, and the else branch still marks the item wrong. A score of zero was already wrong and stays wrong. I am leaving the branch for items where maxScore does not exceed localScore alone.

What localScore holds and what happens on the other path need a look before I rely on them. The test is named around "more than twenty points", so localScore is probably 20, but I will not assume it without checking. I also want to confirm that this isRight value is what picks the colour of the tv_num_status drawable.

The test should drive the real popup rather than the arithmetic. It builds two BookSyncPracticeContentBean items with category "read_word". Each gets one AnswerBean with a maximum of 25, one with a current score of 2 and one with 20. It passes them to setData on a WordSelectPop, takes the first row of the "lv" ListView, and renders the first two cells of its "customgrid" GridView. It then reads the GradientDrawable colour on each status image. At 8 percent the first item must show the wrong colour, 0xFFFF6268, and at 80 percent the second must show the right colour, 0xFF3AD56F. Under the old threshold both cells would come out as right, so this pair of assertions catches the regression directly.